ProfileFragment's image-handling code has needless temporary variables. The crop result's URI and the file extension index are each held in a throwaway local before being used. The code should read more directly without changing behaviour, so the upload paths are easier to follow and maintain.

In the crop-result branch of ProfileFragment, the URI from CropImage.getActivityResult is stored in resultUri and then copied straight into imageUri. resultUri is used nowhere else. In two places the code splits selectedFileName on the dot and takes the last piece as the extension. Both go through an int t that holds strArray.length - 1 and serves only as the index. These temporaries add lines without adding meaning.

My plan is to assign result.getUri() directly to imageUri and to index strArray[strArray.length - 1] inline, in both extension spots. The behaviour stays the same. If a name has no dot, the whole name still comes back as the "extension". The split still uses the same regex. I am not changing the separate `String extension;` declaration, to keep the edit small. Other files in this cleanup probably get similar tidying. Tests only need to confirm that extension and URI handling give the same results as before.